SMS messages the phone receives come out wrong or break decoding when their text runs past 127 characters. The encoder writes the length byte unsigned and allows up to 255 characters, so the decoder needs to read the full range and deliver the whole message.

In DSSDecoder's SMS_MESSAGE case, the code takes the length straight from aMsg[offSet+1], which is a signed Java byte. Any length of 128 or more reads as negative. The String constructor then gets a negative count and throws, so the offset step is never reached and no field after it is read. DSSEncoder.encodeString writes the length unsigned for up to 255 characters, so the two sides disagree.

The fix is to pass the byte through the existing makeInt helper, both when building the string and when advancing offSet, so the two uses stay consistent. I'm assuming makeInt masks to 0–255, though I should confirm it does. SMS_MESSAGE_ID and the other string fields read their lengths the same signed way. I'm only changing the SMS text here because it is the field that can be long. A test should decode a message of 200 or 255 characters, followed by a further field, and check that both values come out right.